The `init(Context, String, String)` method in `ApiService` names its two string parameters `baseUrl` and `apiKey`. Callers actually pass a user name and a password; the overload just above calls it with `user` and `password`. The misleading names make the method hard to read and easy to misuse, since they suggest it expects an endpoint and a key. The parameters and related locals should say what they hold, with no change in behaviour.

Today `init` takes `baseUrl` and `apiKey`. If either is empty, it fills it from `PrefsHelper.getString` under a key built by `TextHelper.transform`, using seeds called `urlSeed` and `keySeed`. When both are non-empty, it builds an `OkHttpClient.Builder` and, on one branch, a `HeaderInterceptor` from the two values. The overload above forwards `user` and `password` into these slots, so the names contradict the call site. That mismatch is the whole problem: nothing computes differently, but anyone reading `init` on its own would assume it deals with a URL and a key.

I'll rename the parameters to `username` and `password`, and the seeds to `userSeed` and `passwordSeed`, so each branch reads consistently. I'll keep every expression, preference lookup, `transform` argument and empty check exactly as it is. The seed arithmetic and `StringTable.parse` arguments are unclear in intent, but reworking them is out of scope here. `HeaderInterceptor`'s constructor parameters may carry the same misleading names; that probably deserves a look, but it belongs in its own change. Since nothing else changes, a test should pin the existing behaviour. Empty inputs fall back to stored preferences. The interceptor is created with the given values only when both end up non-empty. Nothing but the context is initialised when `api` or `remote` is already set.